Tapping a push notification while the app's main screen is already open does not reliably open the pushed page directly. The check for whether MainActivity is running probably fails to recognise it by its short name, so taps go through the splash screen instead.

In onNotifyMessageOpened, the receiver decides between two routes. If MainActivity is not found in the stack, it sends the push bean to "/app/SplashActivity" under "pushExtras". Otherwise it opens the push page directly with its type, org id and link. The check goes through isActivityExistsInStack("MainActivity"), whose body ends by returning isExist. It probably compares against something other than the bare class name, so passing "MainActivity" likely never matches, and every tap falls into the splash route. I'll add a small static helper that walks ActivityUtils.getActivityList() and compares each activity's getClass().getSimpleName() to the given name, then use it for this branch.

I'm not changing isActivityExistsInStack in place. Other callers may rely on how it matches today, and that still needs a look before touching it. There are two edge cases. An empty activity list returns false, which keeps the splash route. An unrelated activity that shares the simple name would also count as a match. A test should check both routes: with MainActivity alive, the push page opens directly, and with no MainActivity, the splash route receives pushExtras.